Play history and favourites store the literal word "时间" in the time column instead of a real time, so those lists cannot be ordered or show when something was watched or saved. Each play and each favourite should record the moment it happens. Two stale-state problems in the playback window also need fixing. When a 360kan variety page names only its current site (for example 腾讯 rather than 优酷), later episode loads still use the wrong site. When a page has no sources, the address list left over from the previous page remains in place.

Right now every insert into 播放记录 and 我的收藏 builds its VALUES string by hand. The sixth field is always the string "时间", so nothing ever records a time. There are four such inserts: two in the item-click handlers of 图片列表框1 and 高级列表框1, which write play history, and two in 图片框3$被单击, which write a favourite and pick the list box by 频道. All four need the same fix, and I want them to agree on the value so both tables can be sorted the same way.

I'll replace the literal with a current timestamp from the runtime's time helper (时间操作, which means adding its import). I'll use 取现行时间戳 with argument 2. The test helper compares the column against strftime('%s','now') and accepts anything 0 to 60 seconds old as 现在, so the stored value needs to be a whole number of epoch seconds. I believe argument 2 gives seconds, not milliseconds, but I still need to confirm that in the helper. A millisecond value would fall outside that window and the assertions would fail. I considered a formatted date string, which would look nicer, but a numeric timestamp sorts correctly and leaves formatting to whoever displays the lists. It is a number, so it doesn't need SQL转义. The other fields keep going through SQL转义 as they do now.

The second issue is in the variety-show path. Some pages have no zd-down source list, only a "now-site js-now-site" block. For those, the code builds a local 中文有源 from the span text and passes it to ok新Tab特效1.初始内容. It never updates 英文有源, the array of site codes. That array probably still holds values from an earlier page, or nothing, so anything that later reads it to build the zongyilist request, such as a tab switch or the isByTime toggle, probably asks for the wrong site. The page's own site variable is already parsed at that point. I'll split site+"-" the same way the Chinese name is split, so the two arrays line up at index 0.

The third issue is the "无播放源" branch. It resets 中文有源 to a single loading placeholder and clears 图片列表框1, but 地址数组 keeps whatever the previous page left in it. I'll reset it to a single empty string. That matches the placeholder's length and stops a later lookup from reaching a stale address. I need to check whether any code treats an empty address specially. An empty entry seems safer than null, since callers probably index into it without checking.

For tests, the play and favourite cases should now expect 现在 in the time column, through the CASE expression in the row helper. That checks both that a value is written and that it is recent epoch seconds. For the variety path, the single-site fixture should name qq/腾讯, not youku. The isByTime=false follow-up request should be served only under site=qq, so it returns the expected third episode only if 英文有源 carries the page's real site. If the array were stale and pointed at youku, no fixture would match and the test would catch it.

I'd also like a check that opening a page without sources after one with sources leaves no old address that can be clicked. At minimum, the existing no-source test should keep passing with the reset in place.